The channel read callbacks are hard to follow because their naming is inconsistent. In DalnoVelTest the main channel's callback is called mChReadCB. In the jcmdtcp callback, the remote peer's address parameters are called localIp/localPort and the buffer modbusInfo. These names should match what the values actually are, so the code reads clearly.

In DalnoVelTest, the static ChannelReadCB assigned to the "main" channel is named mChReadCB, and the m prefix gives no hint that it belongs to that channel. Renaming it mainChReadCB means I also have to update the channelInit call, since that is its one use in this file. Other references to mChReadCB elsewhere in the project still need checking. The callback signature here already uses buf, fromIp and fromPort. JcmdTcpReadCB, however, calls the same arguments modbusInfo, localIp and localPort, even though it passes them to findByAddr and stores them as dev.tcpIp/tcpPort, which are the client's address.

I am aligning JcmdTcpReadCB to use buf, fromIp and fromPort. I am also changing JcmdTcpDeviceCB to take fromIp/fromPort and dropping its outer reference, which it probably doesn't need. That removal requires updating the deviceEach call site. None of this should change behaviour. The main check is that the code compiles and that the main and jcmdtcp channels still initialise and dispatch as before.